The tests that drive the game through the launch helper do not behave like a real touch device. Buttons can take focus from taps, which throws off selection state such as which shop tab looks selected. An endless animation like the spinning record can keep moving the clock by itself, so time-based checks (visitors knocking, delays) become unpredictable. Launching and tapping should advance a small, fixed amount of time, as a user's actions would, so that shop, shelf and room tests can make exact timing and state assertions.

Right now `game()` resets some static flags. If the host clock reads before 1700000000000L, it jumps `SystemClock` forward. It then sets the media info provider so every track lasts 2000 ms. After that, `start()` and `tap()` settle the UI with `ShadowLooper.idleMainLooper()`. Idling until nothing is left to run is the wrong tool once an animation never ends. As I understand the shadow choreographer, frames that run on their own keep posting more work and pushing time forward. So an idle call gives no fixed bound on how far the clock moves. Tests that check whether a visitor knocked during `Launch.run(30000)` need the clock to move only when the test says so.

I'll make the device a touch screen by calling `setInTouchMode(true)` on the instrumentation, so taps don't move focus. I'll pause `ShadowChoreographer` so frames follow the clock rather than drive it. Then `start()` and `tap()` will use the existing `run(...)` helper: 100 ms after setup and 20 ms after a click. That helper probably advances the looper by that many milliseconds. A bounded step mirrors real time and keeps the record animation from running on forever. The 20 ms after a tap is short on purpose, so a test can still see state just after the click. I'm also dropping the clock-jump block and its imports. Before that, I need to check that the game's day-long time comparisons still behave with whatever clock the tests start from.

Other tests need to follow. The shelf test's buy helper should go through a shared row lookup that scrolls the list with `setSelection` and runs 100 ms before it reads the child view. New shop and room tests should pin down a few things: no knocks while the shop is open over 30000 ms, a knock after it closes, and only the tapped tab showing as selected.